CustomRewardDialog refers to its views and layout by bare numeric resource ids. These numbers are unreadable, and they silently break whenever the R class is regenerated. The dialog should use the symbolic names for its layout and views, so the bindings stay correct and readable.

Right now the btnClose, btnWatchNow and shimmerFrameLayout fields are bound with @BindView on raw integers. onCreateView inflates the layout by another raw integer. Those values only match the current aapt output. If resources are added or reordered, the ids shift, and ButterKnife either binds the wrong view or fails at runtime in findRequiredViewAsType. The class already imports com.lanririx.makeup.R, so I can switch to R.id.btnClose, R.id.btnWatchNow, R.id.shimmerFrameLayout and R.layout.dialog_custom_reward without adding anything. I'm choosing symbolic references over a comment that ties each number to a name, because nothing checks a comment and it drifts out of date.

The generated CustomRewardDialog_ViewBinding must agree with the annotations. It still looks up shimmerFrameLayout by the literal, under a comment saying that the id matches the @BindView, so it changes along with this file. CategoryItemViewHolder, its binding and CategoryListingFragment have the same problem and get the same treatment. A test should inflate the dialog with arguments and check that all three fields bind to the expected view types.